When the app goes to the background while a routine's pre-start countdown is still running, the countdown keeps going. When it ends, the whistle and voice play and the routine opens behind the user's back. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the activity's CountDownTimer keeps ticking through onPause. Its onFinish then plays the whistle when the "pito" preference is on (the default is true) and moves on into the routine, even though nobody is looking. The activity already tracks isPaused and isCanceled for the user's own pause and cancel, and start() presumably resumes from timeRemaining. So I reuse that machinery rather than adding a separate lifecycle-aware timer.

In onPause I check whether a countdown exists and is neither paused nor canceled. I record the answer in a new flag and mark the countdown paused. onResume calls start() only if that flag is set. That way a countdown the user paused on purpose stays paused, and a canceled one stays canceled.

As a guard, onFinish returns early when isPaused or isCanceled is set. This covers a tick that fires after pausing. I still need to confirm that the per-tick handler honours isPaused and cancels the timer as I expect.

The same pattern goes into the other routine activities, such as Dia08, Dia16, Dia23, M05Act, M07Act and WaEnt07. A test should background the activity mid-countdown and check that nothing plays or navigates. It should then return to the activity and check that the countdown continues and completes. Finally, it should check that a user-paused countdown stays paused after coming back.